The widget content lambda in ScreenContent calls AndroidZenbeNoWidget with only the boolean, the time period and the context. It does not pass the composer or the changed-flags integer. The widget is not hooked into the composition that is rendering it, so it may fail at runtime or not show correctly. The call should pass the composer and flags like other composable calls do.

Inside the composable lambda created with ComposableLambdas.lambda(composer, -193408862, ...), the Function2 receives c, which is probably the composer, and ch, which is probably the changed flags. The body ignores both. It calls AndroidZenbeNoWidgetKt.AndroidZenbeNoWidget with only first, second and third. A composable compiled in this style most likely expects the composer and an int as trailing parameters. Without them, the call either matches a signature that no longer fits or skips the current composition. Either way the widget is not tracked for recomposition.

The fix is to forward c as the composer and pass 0 as the changed flags, instead of ch. With 0 the callee treats all arguments as uncertain and compares them itself. That is the conservative choice, because first, second and third come from outside the lambda and their stability is not encoded in ch. I should confirm that AndroidZenbeNoWidget's declared signature really ends with a composer and an int parameter. I should also check for other call sites that still use the three-argument form. A test should render the widget content and check that the widget appears and updates when the boolean or the time period changes.